The cleaner screen's view callbacks are being renamed across the app to a common set of listener names, and the scanning presenter still calls the old show-style methods, so it no longer matches the view it drives. The presenter should report cache, junk directories, APKs, temp files, total size and scan completion through the renamed callbacks. Timing and detached-view behaviour must not change.

Right now CleanerPresenter overrides the JunkScanner hooks and, for each, posts a block through handlerOf(this) that calls view?.showCache, showJunkDirs, showApks, showTemp, showSize(totalSize) or showScanFinished. The view contract is probably moving to the shared names, as the billing and cloud-sync listeners elsewhere are. So I map each one: cache to onFilesAdded, junk dirs to onFilesRemoved, APKs to onCompleted, temp to onError, size to onSizeChanged, scan finished to onCleanCompleted. I keep the calls inside the posted blocks and do not move them outside. The comments still hold: the view is read when the block runs, so a view detached before then gets nothing, and totalSize is read at run time, not when the change was reported.

Several new names do not describe what they receive. onError gets the temp list and onCompleted gets the APK list. I still need to check every view implementation so that each renamed method handles the right list. A test should drive each scanner hook and check that exactly the matching view method is called once with the same list or size. It should also check that clearing the view before the posted block runs results in no call.